The torch toggle bus event exists in two forms: the original one without a mode, and a parallel "2" variant that carries a mode code. The service and main activity should use one toggle request event that carries the requested state, persistence and mode. Keeping two near-identical events is confusing, and a toggle could miss its subscriber.

Right now TorchService subscribes through onToggleRequestEvent2, which takes a ToggleRequestEvent2 and passes its requested state, persistence and mode code to toggleTorch. MainActivity posts and @Produces that same "2" type. The original ToggleRequestEvent only takes requestedState and persistence, which is probably why the second class was made. Instead of keeping both, I give the original class a final modeCode, a getModeCode accessor and a three-argument constructor. Then I switch the subscriber here and the posts and producer in MainActivity over to it. I keep the class's own rule that produced is the only mutable field, and the class still gives modeCode no meaning of its own.

Otto dispatches by parameter type. That means every poster, producer and subscriber has to move to the same class at the same time. If any one is left on ToggleRequestEvent2, its events would go nowhere without any error. Other users of either event, and whether ToggleRequestEvent2 can be deleted, still need a look. A test should post a ToggleRequestEvent and check that TorchService calls toggleTorch with the event's state, persistence and mode code. It should also check that the produced event reaches a newly registered service.